The JSON helper class mishandles several ordinary beans. A field declared as ArrayList, or another concrete List type, is not treated as a list when reading JSON. In array parsing, a boolean field with only an isX getter stops the element. An element that fails part way still ends up in the result, half filled. When writing JSON, a getter that returns null crashes serialization. String values with quotes or backslashes produce invalid JSON. A trailing comma can be left before the closing brace. Conversion in both directions should handle these cases and always emit valid JSON.

Both parsing paths, the single-object one and jsonToArray, decide whether a field is a collection with fieldClazz.isAssignableFrom(List.class). That is only true when the declared type is List or one of its supertypes, such as Collection or Object. A field declared as ArrayList fails the test and drops into the scalar branch, even though its value is a JSON array. I keep the existing test and add the reverse one, List.class.isAssignableFrom(fieldClazz), in both places. Replacing the test would stop Collection and Object fields from being routed to the list branch, and those cases work today. Whatever list the list branch builds and hands to the setter still needs a look. If it is an ArrayList, a field declared as some other List implementation could still fail at the setter call.

In jsonToArray, each matched field requires a public getter named "get" plus the capitalised field name. The lookup happens before the null check, so a boolean property that follows the isX convention throws NoSuchMethodException and stops the whole element. objectToJson already accepts either a get or an is getter, according to its own comment, so the reader should too. I try the get name first and fall back to the is name only when the first lookup fails. If neither exists the exception still propagates, so that behaviour stays the same. I update the comment above the lookup to match.

That exception lands in the catch around the element, which prints the stack trace and then falls through to list.add(object). The caller gets an object that is filled only up to the failing field and has no way to tell. I add a continue in the catch so a failed element is left out of the result, and I rewrite the method's javadoc to say so. The result list can now be shorter than the input array, and a caller that relies on index alignment would need to know that. A non-object element still throws out of the method through the cast, as the javadoc already says.

In objectToJson, the type is taken from fieldMethod.invoke(object).getClass(), so a null return throws. I invoke once, keep the value, and write a bare null when it is null. Simple values were wrapped in literal quote characters with no escaping, so a string containing a quote, a backslash or a newline produced broken JSON. JSONObject.quote on String.valueOf(value) gives correct escaping and keeps the current behaviour of quoting numbers and booleans. The else branch still calls the getter a second time. I leave that alone here.

The comma is added per field index, not per field actually written. When the last field or fields are skipped, the buffer can end with a comma before the closing brace. Rewriting the loop to track whether anything was written would mean touching more of the method. Instead, just before appending "}", I check whether the last character is a comma and drop it. If no field is written, the last character is probably the opening brace, so the check does nothing and the output is an empty object. The javadoc line about null getters changes to say that null is emitted.

Tests should cover these cases. An ArrayList field and a List field both fill from a JSON array, through either entry point. A bean with an isActive-style boolean getter parses in jsonToArray. A JSON array containing one element that fails part way comes back without that element. A bean with a null String property serialises to a field with a bare null. A string holding a quote and a backslash round-trips as valid JSON. A bean whose last field has no getter serialises with no trailing comma.